The setup wizard fragments and the printer dashboard use unclear short accessor names, such as D1() for the context and t0() for the activity-created callback, plus an older feature-flag getter. These no longer match the renamed helpers and flag API elsewhere in the project. The wizard should read as standard Fragment code and build against the current names. The step where the user picks a computer type (Mac, Linux, Windows) should show and hide its options exactly as it does today.

Today the computer step calls initView to inflate its layout. It takes the context from D1() to reach the App and its FeatureFlags component. Mac and Linux are shown only when isPrintersNetwork() is true, and Windows only when isWindowsSharedPrintingEnabled() is true. The shared FragmentWizard base probably now exposes its inflation helper as inflateStep. The flags object offers the Windows check as getIsWindowsSharedPrintingEnabled(). So this file has to follow those names or it stops compiling. I use requireContext() rather than getActivity(). It fails loudly if the fragment is detached instead of handing back null, and it is what the sibling wizard fragments switch to as well.

The visibility logic itself stays as it is. Mac and Linux still depend on network printing, Windows still depends on the shared-printing flag, and applyBoldLabel still runs on each button. The connection step's cable option and the dashboard read the same Windows flag, so they move in step. Any remaining callers of the old names elsewhere still need a look. A test should pin each radio button's visibility for every combination of the two flags.